The value classes in app.marine compare fields and check non-null arguments through m8.n_2, a helper whose name says nothing about what it does. These calls should use the standard Kotlin intrinsics instead, so that equals and the constructor argument checks read clearly and behave as before.

DistanceToZone.equals checks the zone field with n_2.d and the km field with Double.compare. Many sibling classes do the same kind of thing. Pressure, WeatherHour, PositionFix, FitPoint and others use n_2.d for nullable or object fields. Pressure, HeadingSample and ArticleCandidate also use n_2.h in their constructors as a named non-null check. From the way it is called, n_2.d is probably a null-tolerant equals, and n_2.h probably throws when a named parameter is null. So the natural replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I prefer those over Objects.equals because they match what Kotlin data classes normally produce. That keeps these classes consistent with one another, though the doc comment in PositionFix still speaks of m8.n_2.d.

Behaviour has to stay the same. Two nulls must still compare equal, and a null against a non-null value must compare unequal. Double.compare stays in place, so NaN still equals NaN and 0.0 stays apart from -0.0. In WeatherHour and Depth the boxed fields need an (Object) cast so that overload resolution picks the object version of areEqual. I also need to replace the import in each file that imports n_2 and fix the comment in PositionFix. Tests should cover zone null on both sides, null against a non-null zone, and equal zones with km of 0.0 against -0.0. For Pressure, a test should check that passing a null src still throws.